The error logging helper in Tool has leftover clutter. It creates a Date that nothing reads. It builds the dated file suffix through a StringBuilder that holds a single value, and it appends a line ending the same roundabout way. This makes the method harder to read and raises unused-code warnings. The goal is to simplify it while keeping the log output exactly the same.

Right now Tool.File creates localDate1 and never reads it. It sets Tool.now from Calendar.getInstance(), then takes a second Date from Tool.now.getTime(). It formats that Date with simpleDateFormat inside a fresh StringBuilder, appends nothing else, and calls toString(). Writing the message does the same, using a StringBuilder to add "\r\n". I can drop the dead Date and the java.util.Date import. I can format Tool.now.getTime() directly into sd_date and print data + "\r\n". I'll keep the Tool.now assignment, because it is a static field that other code may read, and that still needs a look. This tidy-up matches the dead-local cleanup going on in the service class.

Nothing in the behaviour should change. The file name still uses the same sd_date. The appended content is still the message followed by the folder-plus-date line. One edge case is a null data value: both the StringBuilder and the plain concatenation render it as "null", so that stays the same. A test should log a message and check that the dated file gets the message line, then the "TireHawkMC" plus date line, with CRLF endings as before.